The player-type naming around camp selection and player setup is misleading. The per-seat value 0 and the slot flag called "human" actually produce an AI player, and the turn check named for humans is true on computer turns. The names should say what the code does, with no change in behaviour.

Camp.selectCamps takes an array called PLAYER_IDS and copies Camp.ALL[i] for each entry that is zero or above, in order. It allocates count slots, and any extra slots stay null. The array holds player types, with -1 for an empty seat, not ids, and its constant-style name hides that. The callers in TurnController call the same array "starring". I want one name, playerTypes, in both places. In setUp, a value of 0 sets PlayerSlot.human, and that flag creates an AiPlayer. isHumanTurn returns !current.active, and its false branch casts to HumanPlayer. So every "human" name there is inverted.

I could flip the values or the conditions so the names become true. That would change behaviour and probably affect how saved configs are read in parsePlayers. Renaming is safer: human becomes computer, and isHumanTurn becomes isComputerTurn, including its callers in GameScene. A test should pin down that selectCamps still skips -1 entries, keeps the order, and leaves trailing slots null. It should also check that type 0 still yields an AiPlayer.